Two sensor-tool screens misbehave. The metal detector should tell the user with a toast, "Light Sensor not Available in your Device", when the phone lacks the sensor it needs. After the speedometer screen is recreated and the unit switched to mph, the recorded top speed should stay and be shown in the new unit.

The sensor-tools test class has no case for the metal detector on a device without the needed sensor. The expected message is "Light Sensor not Available in your Device", matching the wording style of the step-counter message. The activity probably needs to look up its sensor and toast when the lookup comes back null, and not fail or stay silent. The message naming the light sensor looks odd for a metal detector, so I still need to check the activity before settling the text. I will pin it with a test: set up MetalDetectorActivity under Robolectric with no sensors and read ShadowToast.getTextOfLatestToast().

In the speedometer test, the screen is recreated after the unit becomes mph, and only the live speed is checked after a new fix. The top speed is probably kept only in the old instance and lost on recreation. I want it to persist across recreation and show in the current unit. The test should assert tvMaxSpeed reads "45" right after recreation and before the next fix, so a value rebuilt from the new fix cannot mask the loss.